Tests for screens reached from the home side menu (help, more, messages) each have to start the main activity and open a menu page themselves. We want one shared way to reach a side-menu page the way a user does, so each test can focus on the behaviour of its screen.

The shared test support class already points the app at the stub server and logs in through it, saving the token and phone in CustomerManager. It has no helper for reaching a screen inside MainFragmentActivity, though. The new tests for help, feedback under "more", and messages all need the same start: build the home activity, tap a side-menu item, then interact with the fragment that opens. Without a helper, each test would repeat the Robolectric build-and-setup call and the looper handling.

I'll add a static helper that takes the menu item's view id. It builds MainFragmentActivity with setup, calls performClick on that view, idles the main looper so the fragment switch finishes, and returns the activity. The tests then find rows and check started intents with shadowOf on it. Tapping the real view, rather than swapping fragments directly, keeps the path the same as the user's. Login stays a separate call, since the help test runs without logging in. Tests should confirm that the rows of the opened page can be found and clicked right after the helper returns.